The email dialog's "anonymous" checkbox always opens unchecked, even when the caller has already called setEmailAnonymous(true) before opening the dialog. The dialog should open with the checkbox, and the email field's enabled state, matching the anonymous value the caller set.

Right now the dialog area code creates anonymousButton and forces setSelection(false). The field emailAnonymous only follows the box once the user clicks it, through the selection listener. So a caller that presets anonymity through setEmailAnonymous before open gets a dialog that disagrees with its own state. If the user never touches the box, the dialog probably still reports anonymous while showing an unchecked box and an editable email field.

The fix is to seed the checkbox from emailAnonymous instead of a hard false. I also set emailText's enabled state to !emailAnonymous so the field matches the box. The listener probably toggles emailText too, which I should confirm, but it only runs on a click, so the first state has to be set by hand. This relies on emailText being created before this point, which I need to check.

A test should open the dialog after setEmailAnonymous(true) and assert that the box is checked and the email field is disabled. It should also check that the default case still opens unchecked with the field enabled.